The wallet screen still resolves its plans-and-credits view model through Koin's older getViewModel helper, and it reads state from a field the view model no longer exposes under that name. It should build against the current Koin Compose API and view model, and keep showing plan and credit data.

WalletScreen gets PlansCreditsComposeViewModel by default through getViewModel() from org.koin.androidx.compose. It collects viewModel.state with collectAsStateWithLifecycle. The view model's exposed flow is probably now called uiState, so the read of state no longer lines up. It is also being registered with viewModelOf in MarketplaceModules next to LoyaltyComposeViewModel. The sibling RewardsScreen is moving from getViewModel to koinViewModel at the same time, so I follow that pattern here and do not keep the older helper. The caller can still pass its own viewModel, so previews and tests that inject one are unaffected.

The change itself is small. I swap the import and the default argument to koinViewModel(), and I collect uiState instead of state. The lifecycle-aware collection and the comment about reading the latest values on click stay as they are. I still need to check that uiState carries the fields this screen reads. A test should confirm that the screen resolves the view model from the module and renders the collected uiState.